In the invite list's LazyColumn builder, several names are unclear or misleading. The key-mapping helper, the content-type getter and the book field matched against the looked-up number should carry names that say what they are. Behaviour should stay exactly the same.

In the LazyColumn builder, the key factory h0_2 wraps a ListKeys instance. The content-type lambda is a ListItemGetter2, a numbered name that tells a reader nothing. Further down, a loop walks the items until ((BookInfo) found).number equals the requested number. That field is really the book's identifier, so calling it number hides what the comparison matches on. The comment notes that the key factory, content type and item content all index the same list, so they stay aligned with size. I want these names to read accurately without touching that alignment or the loop logic.

This is a rename across files. I rename ListKeys to MappingFunction, fold ListItemGetter2 into ListItemGetter, and rename BookInfo.number to bookId. Any other users of these classes and that field probably need the same updates, so I still need to check them. I also have to make sure the existing ListItemGetter accepts the same (int, List) arguments. Nothing behavioural changes, so existing tests on list rendering and book lookup by id should keep passing without edits.